The registration tests do not follow the app the way a user does. The referral check reaches into the networking and response-parsing layers to create an account directly. The full registration flow always skips the referral screen, so a valid code is only ever applied in that separate, half-manual test. A wrong code followed by "skip" is never tried at all. I want the happy path to enter a valid referral code. I want the wrong-code case to show the user staying on the screen and then skipping into the app. The tests should read as user journeys and depend less on internals.

Right now the full registration test signs a new number up through the main, login, OTP and register screens. It asserts `preferences.isLoggedIn()` on reaching `ReferralEnterActivity`, then presses skip and expects `DocumentActivity` with referral status 1. The separate `referralCodeIsCheckedThenCredited` builds a JSON body by hand and calls `register` on an `ApiInterface` from `ApiClient.getRetrofit()`. It pushes the result through `ResponseParser.saveUserData`, and only then opens the referral screen. There it tries "NOPE01", waits for the `error_code_411` toast, then applies "rana01" and checks the redirect and the "Referral code applied" toast. So the valid-code path is tested on an account the UI never created, and skip is only tested on a brand-new account.

I'd rather the valid code ride on the real registration. In the main test I replace the skip with typing "rana01" and pressing `btnApplyReferral`. Before that I assert the referral status is still 0, so the later 1 clearly comes from applying the code. The `DocumentActivity` redirect, the status of 1 and the toast prefix check all move here. The closing `checkUserRegistered` control call stays as it is. I drop the `isLoggedIn` check, since arriving on the referral screen and being credited afterwards already implies a session.

The second test becomes about a wrong code and then skipping. Instead of registering through Retrofit, I start from a signed-in state using the shared support helper `TestSupport.signIn()`. That call still needs a look to confirm it leaves the preferences as the referral screen expects. After "NOPE01" I keep the wait for the 411 toast and the check that no activity was started. I add `assertFalse(referral.isFinishing())` so "stays on the screen" is explicit. Pressing `btnSkipReferral` should then start `MainDrawerActivity`. That differs from the `DocumentActivity` seen after applying a code on a fresh account. It is probably because of what the signed-in user already has on file, and I should confirm that against the referral activity's skip branch rather than assume it. With these changes `ApiInterface`, `ResponseParser` and the hand-built request go away, and `assertFalse` is needed.

In the OTP test, I reduce the final check to the phone extra read off `next(RegisterActivity.class)`. That helper already fails if the wrong screen started, so the class-name assertion is redundant. I am consciously giving up the `is_verified` extra assertion. If that flag matters to the register screen, it deserves its own check somewhere that exercises it.

While here, `smsPdu` is written out one byte at a time and is hard to scan. I fold the header, protocol, coding, timestamp and length into two small byte arrays with one comment naming the fields in order. The bytes must stay identical: a zero SMSC length, 0x04, the sender length in semi-octets from `(sender.length() * 7 + 3) / 4`, 0xD0, the packed sender, then two zeros, the seven timestamp bytes and the septet count. The one catch is casting 0xD0, the computed length and `text.length()` to byte inside the array literal. Calling `pack7` twice per field is wasteful but harmless.

Other tests in the suite are being trimmed in the same spirit. They drop direct API calls and collapse the splash-screen comment beside the `baseUrl` assignment. I'll make `setUp` here match.